The wish pager's page-change handler still calls the old names on its host. It uses record for stats, refreshHeader, and onFirstPage on the first-page listener. The head view, ETADLayout and listener interface now use different names, so this listener no longer compiles. It needs to match them again, with no change in behavior.

When a page is selected, WishPagerListener sets the current wish and records two things on host.statistics. One is the ad info, using the wish id and type 5. The other is the position label "-2.1." plus the 1-based position. It then refreshes the header and tells firstPageListener whether the page is position 0. The host side now exposes setAdInfo and setPosInfo on ETADLayout, refreshHead on the head view, and onEnabledChanged on ActionListener. Other callers across the project are being moved to setAdInfo and setPosInfo the same way. I rename the calls here to match rather than adding adapter methods under the old names, which would only keep two vocabularies alive.

The arguments stay exactly the same. That covers the cast to int, the label string, and the rule that false goes out for any position greater than 0 and true for position 0. The comment needs rewording, since the boolean now means whether swipe-back is enabled, not just "first page". Other implementers of the listener probably need the same rename, so they still need a look. A test should check that position 0 sends onEnabledChanged(true) and the label "-2.1.1", and that position 1 sends false.